Reading TIFF/EXIF IFD entries gives wrong numbers for unsigned values. A BYTE above 127 or a SHORT above 32767 comes back as a huge value instead of its real magnitude, both for single values and for lists. UNDEFINED entries are also treated as taking no space, so longer ones are never read from their offset. Values should decode exactly as the format defines them.

Today getValueAsUInt and getValueAsUIntList read a BYTE with valueBuffer.get() and a SHORT with valueBuffer.short, then call toUInt() directly on the signed Byte or Short. Kotlin sign-extends that conversion, so a byte of 0xFF turns into 4294967295 rather than 255, and a short of 0xFFFF turns into 4294967295 rather than 65535. The fix is to widen through the matching unsigned type first: toUByte().toUInt() and toUShort().toUInt(). Masking with `and 0xFF` would also work, but the unsigned conversions say what is meant and match the UInt return types. LONG already uses int.toUInt(), which just reinterprets the bits, so it stays as it is.

The other problem is in numberOfBytes. UNDEFINED returns 0, and the comment says this is done so valueIsOffset never treats it as stored at an offset. That is wrong for any UNDEFINED entry longer than 4 bytes, such as a maker note, so I am giving it 1 byte per value, like BYTE. Callers that relied on UNDEFINED always being inline probably need a look. Tests should cover a BYTE of 0xFF, a SHORT of 0xFFFF in both byte orders, the list versions of both, and an UNDEFINED entry with a count above 4 being reported as offset-stored.